The test helpers for following started screens, reading text off views and opening activities are copied into several test bases: the start/home/account base, the logistics base and the exhibition/finance test each keep their own versions, under different names. They should live once in the shared backend test base, with one name each, so that every test suite uses the same behaviour. The start tests also need a simple way to get a ListView row.

StartTestBase currently defines its own `follow`, which reads the next started intent from the shadow, asserts its class name and builds the activity. It also defines two `text` overloads, one for an Activity and one for a View. LogisticsTest has near copies of these: `start(Class, Intent)`, `started`, `answer` and `text(View, int)`. ExhibitionFinanceTest privately keeps `open` and `nextStarted`. I am moving one version of each into BackendTest: `start`, `nextStarted`, `started`, `openStarted` (which does what `follow` did), `returnResult`, both `text` overloads and a `row` for RecyclerView. The subclasses then drop their copies, along with the imports only those copies needed; for StartTestBase those are Intent, TextView, assertEquals and shadowOf.

In StartTestBase, `text` can go entirely because the inherited overloads match it exactly. I am keeping a `row(ListView, int)` here that calls the adapter's getView with a null convertView. It overloads the RecyclerView `row` in the base, so callers choose the right one by the type of list they pass. The `follow` callers in the start, home and account tests need to switch to `openStarted`. Those files still need a look, as do any callers of `answer`, which becomes `returnResult`. The existing tests must keep passing unchanged in what they check, especially that the next started activity's class is still asserted before it is built. ExhibitionFinanceTest's no-intent `start` overload has to keep calling the two-argument base `start` and not call itself.